Before a tap, the driver waits up to five seconds for a loading dialog with nothing to tap to close. That wait reads the window stack several times per check and again afterwards, so its decisions can rest on mismatched snapshots. Each decision should use one consistent view of the windows.

Right now the wait loop in AppDriver calls roots() up to three times in a single condition: emptiness, the top window, and whether that top window shows anything clickable. Once the loop ends, it calls roots() yet again for the final "lies under a showing dialog" assertion. If a window appears or closes between those calls, the loop can stop for one reason while the assertion judges a different stack. It can also index into a list it never checked for emptiness. This also rebuilds the window list more often than needed.

I will take one roots() snapshot before the loop and refresh it in the loop's update step, after each pause(20). That way every condition check sees a single list, and the list the condition last saw is the same one the assertion uses. There is no need for a second lookup after the loop.

The edge cases I want to keep:
- An empty list still fails the check.
- A top window equal to root ends the wait at once.
- A dialog with a clickable view ends the wait and then throws.

A test should pin three things down:
- A loading dialog that closes within the wait lets the tap proceed.
- A dialog with a clickable view is still reported as covering the view.
- A loading dialog that outlasts the wait also throws.